The download app view's glass-bar checks for status 12 should reach the library's shared glass-bar animation manager, which now works with `AppResource2` and is reached through the library's `getInstance()` entry point. Otherwise the install animation is not coordinated with other apps' animations on the same page.

In `checkDownloadInfo`, when `mStatus` is 12 the view asks `appAnimateManager` two things. First, `onDragDrop(appResource, mCurrentPagePosition)` tells whether another app's animation holds this page's glass bar. Second, `canDrag(appResource)` tells whether the play interval allows an animation now. Both lookups go through `AppManagers.get()`. The `DragListener` methods now take `AppResource2` instead of `AppInfo2`. The library exposes its shared managers through `getInstance()`, as `LibraryConfigManager` does. So these two call sites probably no longer reach the manager the library builds, and they have to follow that accessor.

The logic and the arguments stay the same. Only the accessor changes to `AppManagers.getInstance()`, and `appResource` is passed straight through. I still need to check:
- whether other callers of `AppManagers.get()` exist and need the same change;
- that the null result of `onDragDrop` is still handled apart from true and false.

A test should pin down the manager's behaviour:
- When another app's key holds the page, `onDragDrop` returns true and the view returns early.
- Within the interval after a different app's round, `canDrag` returns false.
- For the same app, `canDrag` returns true.